The navigation breadcrumb adapter still imports the debounced-click helper and its item binding from the old per-module package paths. The rest of the OA adapters are moving to the shared utility package and the consolidated binding names. This one should follow suit, so it builds against the new layout and stays consistent with its siblings.

Right now NavigationAdapter pulls setDebouncedClick from app.module.common.util and inflates OaItemNavigationBinding from app.module.oa.databinding. The sibling adapters are being pointed at app.util for the extension helpers and at app.oa.binding for item bindings with shorter names. DepartmentAdapter, for example, goes to DepartmentItemBinding. Following that pattern, the navigation row binding becomes NavigationBinding in app.oa.binding.

The behaviour shouldn't change. bind still sets branchUserTree on the binding and leaves the last entry as the non-clickable current level. Only the type name in the NavigationViewHolder constructor, the inflate call in onCreateViewHolder and the two imports need touching. I should check that the new binding class exists under that package and exposes the same branchUserTree variable and root. I also need to confirm that app.util.setDebouncedClick has the same signature as the old helper, so the click wiring keeps compiling. A quick check is that the module compiles and that a tap on a non-last breadcrumb still calls onNavigation.